The signed-in account singleton is called `Account2`. The name is unclear: it suggests there is an `Account` or an older version somewhere, and every caller has to know to use the "2". It is used widely, by the Me screen, settings, sync, startup, favourites, amen records and the login tests. I want it to be plain `Account` in the `app.account` package, and every caller updated to match. Login checks, avatar and name display, and sync gating should behave exactly as they do now. This is a naming cleanup with no change in behaviour.

In this fragment, every place that needs to know who is signed in calls `Account2.getInstance()`. `onSyncClick` sends a logged-out user to `LoginActivity` and returns early. `updateUserInfo` loads the avatar with Glide from `getAvatar()`, shows `getName()`, and hides `userDataSyncTv` when nobody is logged in. The setup code that wires the click observables sets the welcome text for a signed-in user. `updateSyncState` only acts when logged in. `onSignInClick` chooses between `SettingActivity` and the login page. None of this logic is wrong. The problem is only the class name, which hints at a second account type that callers must tell apart.

I am renaming the class to `Account` and changing every reference. The alternative would be to add `Account` alongside `Account2` and delegate from one to the other, or to leave a deprecated `Account2` shim in place. I don't want either, because callers would then have two names for one singleton, which is the confusion I am trying to remove. Java also has no type alias to make the old name free. A straight rename keeps one class, one `getInstance()` and one state.

In this file the work is mechanical. I swap the import and each `getInstance()` call and nothing else. `updateUserInfo` has a nested `isLoggedIn()` check inside a branch that already tested the same condition. It is redundant, but I am leaving it alone so the rename stays purely a rename. Keeping the diff free of behaviour changes also makes it easy to review across many files.

Many other callers change along with this one. `SettingActivity` shows or hides the sign-out button. `AppStartup.initPlanReminder` returns early for guests. `FavouriteRepository.syncAnonymousFavourites` and `AmenSyncTask.migrateAnonymousRecords` move anonymous data only when logged in. `AmenInfoBiz` stops guests after the local insert. The Kotlin `DataSyncManager.startSync` reads `isLoggedIn` with property syntax, and that keeps working after the rename since the getter itself stays the same.

Beyond source references, I still need to check a few things. Is there already an `Account` type that would clash, either in `app.account` or imported elsewhere under that simple name? Do ProGuard/R8 keep rules, reflection, serialization or string-based lookups mention `Account2` by name? Did the class's own file get renamed to match? Any of these could compile cleanly and still break at runtime or in a release build.

For tests, `LoginTest` is the natural guard. It clears user info in `setUp`. It checks that Google sign-in leaves `isLoggedIn()` true with the expected name and a user id equal to the Firebase uid. It checks that leaving or being squeezed out flips `isLoggedIn()` to false, and that a Facebook re-login reports "Facebook User". Those tests should now go through `Account` and pass unchanged. The key property to pin down is that state set through the renamed singleton is the same state every other caller observes. If a stale second class or duplicate instance survived the rename, these assertions would fail.